The live room screen does not build against the image-loading library the app actually ships. Its Glide calls go through short, unclear method names and listener, target and data-source types that are not part of Glide's public API. Its view binding also goes through a lookup helper the rest of the app no longer uses.

The screen should use Glide's documented request and listener API and the app's shared child-view lookup, so that it compiles again. Its behaviour should stay the same:
- The header image loads the cover.
- Both success and failure refresh the channel.
- Failure still sends the user to EURBaseActivity.

LiveRoomActivity loads its cover image twice, both times into binding.backButton. The first load, in the setup path, is a plain load followed by a call named b(). The second is in loadCoverImage, which chains k(), i() and M() with an anonymous ImageLoadListener. That listener has a three-argument onResourceReady that returns nothing, and a two-argument onLoadFailed that takes an ImageTarget. The imports come from bare packages: engine, load, request, target and views. None of these names match Glide's public surface, so the file probably does not compile against the real dependency. The other files moving in step point the same way. PreviewImageListener is moving from ImageLoadListener to RequestListener<Drawable>, and TarotSignActivity is moving off ViewLookup to DisplayUtils.findChildViewById.

The fix is to speak Glide's API directly. I read b() on the setup load as centerCrop(). In loadCoverImage I read k() as fitCenter(), i() as dontAnimate() and M() as listener(). The listener becomes a RequestListener<Drawable>, with its imports from com.bumptech.glide.request, request.target.Target, load.DataSource and load.engine.GlideException. I could keep a local adapter type that forwards to Glide, but that just preserves an extra layer nobody else uses. The Java listener is going straight to RequestListener, so the Kotlin side should match.

The callback signatures have to follow Glide exactly. onResourceReady takes the drawable, the model, a nullable Target, the DataSource and isFirstResource, and returns Boolean. onLoadFailed takes a nullable GlideException, a nullable model, the Target and isFirstResource, and also returns Boolean. Both must return false. Returning true tells Glide the listener has handled the result itself, which would stop the drawable from ever landing in backButton and stop any error handling from running. The Java listener returns false for the same reason.

The bodies stay as they are. On success, refreshChannel runs on the UI thread only while the activity is not finishing. On failure, refreshChannel runs unconditionally. The existing middle part that makes the title close the task is untouched, and the runOnUiThread that starts EURBaseActivity is kept. The only addition on each path is the return value at the end.

The binding code also needs its lookup helper swapped. Every ViewFinder.findChildViewById call in inflateBinding becomes DisplayUtils.findChildViewById from app.common, which TarotSignActivity also uses. The existing NullPointerException messages built from getResourceName stay as they are. ChatMessageListener now lives in the chat package, so its import moves, and I also need an import of unnamed.StringUtils. That name is unclear, and I should check where in the file it is used and whether it really belongs there. Other callers of the old ViewFinder, ImageLoadListener and ImageTarget types probably exist elsewhere and need the same treatment. Those types may become removable once nothing references them.

A test should check several things:
- After a successful load, backButton holds the drawable, which shows the listener did not consume the result.
- refreshChannel runs on success when the activity is not finishing, and does not run when it is.
- On a forced load failure, refreshChannel runs and EURBaseActivity is started.
- inflateBinding still throws a NullPointerException naming the resource when one of the seven child views is missing from the layout.